The fragment code in the learning zone loader, and elsewhere in the app, calls the support library through unclear single-letter names (x, e(), a(), b()) that are hard to read and maintain. It should use the standard, readable fragment-transaction API, with unchanged behaviour.

Today showZoneFragment builds a LearningZoneFragment with an empty key. It gets a transaction through activity.e().a(), calls b() with the activityOnlyFragment container and the fragment, calls a() with no arguments, and then dismisses the activity's progress dialog. The letters are overloaded, so I have to map each call by its receiver and arguments, not by its name. e() on the activity is the support fragment manager. a() on the manager begins a transaction. b(id, fragment) on the transaction is replace, a(id, fragment) is add, and a no-argument a() on the transaction is commit. Elsewhere the mapping also covers a(String) as addToBackStack and a four-int a() as setCustomAnimations.

Here the result is getSupportFragmentManager().beginTransaction(), then replace, then commit. There is no back stack and no animations, so behaviour stays the same. That only type-checks if LearningZoneActivity extends FragmentActivity, so its superclass and the other activities change along with it, and every listener and activity that builds transactions gets the same renaming. A test should check that after the load task finishes, the container holds a LearningZoneFragment, the back stack is empty, and the dialog is dismissed.